The background auto-disconnect in VpnHelper reads its delay through a private wrapper that only returns the autoCloseDelay property. That wrapper carries a JVM name override with a confusing comment about the lazy getter. The indirection adds noise and risks name clashes, so it should go while the disconnect delay behaves exactly as before.

When the app goes to the background, VpnHelper cancels any pending autoConnectJob and launches a new one on AppScope. That job delays for getAutoCloseDelay() and then checks FgBgOb.isForeground() before closing the session. getAutoCloseDelay() does nothing but return autoCloseDelay. It is annotated @JvmName("readAutoCloseDelay"), and the comment says the lazy property's getter already has this function's JVM name. So the wrapper exists only to dodge a signature clash with the property's own generated getter. It adds no logic, and the rename hides the real problem.

I'll drop the wrapper and read autoCloseDelay directly in the delay call. The property is probably lazy, so its first read still happens inside the coroutine, as it did before. That leaves timing and the foreground check unchanged. I should search the project for any other caller of getAutoCloseDelay or readAutoCloseDelay before removing it. A test should confirm that the session still closes after the configured delay when the app stays in the background, and that it does not close if the app returns to the foreground first.